Several test classes each build their own command for launching a program in a child JVM on the test class path: the java binary under java.home, -cp, and the class path. This is copied, with small differences, into SBClientTest and other tests. The launch logic should live in one shared place so every test starts child JVMs the same way and future fixes happen once.

Today SBClientTest.start builds a list by hand. It holds the java executable from java.home, -cp, java.class.path, the -Dstreambase.sbc.dequeue-timeout=4000 option, sbc's class name, -p with the server port, then the caller's arguments, and it passes that list to a new ProcessBuilder. SBAdminClientTest and FlatProfileTest repeat the same prefix. FlatProfileTest even joins "/bin/java" by string instead of File.separator. The shared Programs helper already builds that prefix inside run, but run starts the process itself and captures the output. These tests need to set their own redirects, such as merging stderr or sending output to a file. So I will split the command building out of run into a method that returns an unstarted ProcessBuilder, and have run call it.

In SBClientTest I keep the JVM option, class name and port in the same order ahead of the user arguments. The -D option must stay before the main class or it becomes a program argument. Once the helper supplies the prefix, java.class.path and java.home are no longer needed here. The redirectErrorStream(mergeStderr) choice still belongs to the caller. The existing sbc tests should pass unchanged, since their output comparisons pin down the command line.